On some machines, getting the computer's MAC address in the password window crashes with a NullPointerException. This happens when the local host address does not map to a network interface, or that interface has no hardware address. It should instead find a usable address whenever one exists, and fail quietly otherwise.

Right now the method takes InetAddress.getLocalHost() and asks NetworkInterface.getByInetAddress for the matching interface. It then calls getHardwareAddress on it and formats the bytes as dash-separated hex. getByInetAddress returns null when no interface is bound to that address, which is common when the host name resolves to a loopback or stale address. Even when an interface is found, getHardwareAddress can return null, for example on loopback. Either case ends in an NPE, on network.getHardwareAddress() or on mac.length.

I'll keep the local-host lookup as the first choice, so machines that work today give the same result. When it yields nothing, I'll fall back to walking NetworkInterface.getNetworkInterfaces() and take the first non-null hardware address. If every interface lacks one, the method returns null instead of throwing. That means each caller of this method probably needs a look, to make sure it copes with a null result.

A test should cover three cases:
- a local host address that maps to no interface still yields a formatted MAC from another interface;
- a host with only loopback gets null back;
- the normal path keeps its format.